The theme's colour constants are moving to PascalCase names, following Compose conventions, and the separate card-elevated shade is being folded into the elevated surface colour. The exercise search, history, machine setting and calibration screens in this file still use the old lower-case names, so they stop building once the theme changes. Please move this file to the new names with no visual change beyond the history card shade. The calibration dialog's use of the experimental flow layout should be opted in explicitly. Weight and distance inputs should show their unit in the label and switch units with one tap.

Right now this file imports ten colour values from the theme package under camelCase names: accentBlue, accentEmerald, accentEmeraldDark, bgDark, cardElevated, surfaceDark, surfaceElevated, surfaceOutline, textPrimary and textSecondary. They are used all through the search sheet and content, the section header and row divider, ExerciseSearchRow, the history sheet and list, and the two machine dialogs. The theme is renaming these constants to PascalCase. The sibling screens that use them, such as the exercise hub, form guide and treadmill stats sheets, are moving to AccentEmerald, BgDark, SurfaceOutline, TextPrimary and so on, so every reference here has to follow or the file won't compile.

The rename is mostly mechanical. The one case that needs a decision is cardElevated, which is used only as the background of each session card in ExerciseHistoryList. No PascalCase CardElevated is coming over, so I'm mapping that card to SurfaceElevated, the shade the search bar already uses. That leaves nine imports where there were ten. If the two colours had different values, the history cards will look slightly different. That is the one visible change I expect, and I'll check it by eye. Every .copy(alpha = …) call keeps its alpha: 0.65f, 0.75f, 0.45f, 0.85f and the rest stay as they are. So the search placeholder, body-map toggle, filter chip and dividers should look the same.

I'm not using import aliases or typealiases that keep the old lower-case names alive. That would make this file build but leave two naming schemes in the codebase, and the other screens are already switching directly. A plain rename keeps one name for each colour.

MachineCalibrationDialog uses FlowRow in several places: the machine-switch chips, the calibration mode presets and the weight-step presets. FlowRow is behind ExperimentalLayoutApi. I'll put @OptIn(ExperimentalLayoutApi::class) on that composable, so the opt-in is explicit and limited to where the API is used, not a file-wide annotation. I should confirm the import for ExperimentalLayoutApi is in the file's import block. I should also check whether MachineSettingDialog or another composable here uses FlowRow without an opt-in.

For the unit-labelled fields I'm adding four small private composables at the bottom of the file. WeightUnitLabel and DistanceUnitLabel render "Weight (unit)" and "Distance (unit)". WeightUnitTrailing and DistanceUnitTrailing are TextButtons that show the current unit label and call onChange(unit.toggle()). They depend on WeightUnit and DistanceUnit both having a label and a toggle() that returns the other unit. I still need to check that both enums provide these. I also need to check that DistanceUnit is imported here, because only WeightUnit is in the import lines I'm editing. Then the weight and distance text fields in this file, probably in EditSetDialog and the calibration dialog, need to use these as their label and trailingIcon. If nothing calls them they only add unused-code warnings.

For verification, a clean build is the main check: any missed lower-case reference fails to resolve. A search for the old names across the project will catch other files still using them. For behaviour, a test should check that tapping the trailing unit button calls onChange with the opposite unit, and that the label text contains the current unit. A quick screenshot comparison of the search sheet and the history list should show the search screens unchanged and only the history card shade possibly different.